The cart item classes extend a view holder base known only by the unclear name `eu.davidea.a.d`, which makes the code hard to read and to maintain. Cart view holders should use the flexible adapter's readable `FlexibleViewHolder` base type throughout, consistently.

Right now `CartEmptyHeaderViewHolder` extends `d`, imported from `eu.davidea.a`. The sibling cart items do the same, and `AbstractModelItem` bounds its type parameter `VH` by `d`. The name says nothing about what the class is, so the view holder hierarchy can't be understood at a glance. The fix is to point every import and superclass at `eu.davidea.viewholders.FlexibleViewHolder`. I'm not adding a local alias or wrapper, because that would only add another layer over an already unclear name.

The generic bound in `AbstractModelItem` has to change together with every subclass's holder. Otherwise the `VH` constraint stops matching and the build breaks. That means this file, `CartRecommendItem` (which used the fully qualified `eu.davidea.a.d`), the warehouse items and the other cart items not listed here all move in one step. The `eu.davidea.flexibleadapter.c` adapter import stays as it is. There is no behaviour to test. The main check is that the project compiles and the cart list still binds its rows, especially the empty header's `go_home_tv`.